In the long-press handler in CustomEntry, the int parameter is named id even though it holds the row position, so a comment has to explain it. The name should say what the value is, so the indexing into arrayList_hashtagsnamesj reads correctly and nobody confuses it with a database id.

The onItemLongClick override takes the row position as an int called id and uses it to index arrayList_hashtagsnamesj. It then stores that element's getId() in contextid for the context menu. The method already works with both a real id (contextid) and a list index, so calling the index id invites mistakes. The comment above the override exists only to fix that confusion. Renaming the parameter to position makes the comment unnecessary, so I'll drop it. I'm leaving the long l alone for now. Behaviour stays the same: the same index is read and false is still returned, so the context menu still opens.

This fits the general cleanup of unclear names. Nearby activities are getting the same treatment: x becomes groupid or hashtagid, c becomes descriptionid, and an adapter variable gets a shorter name. The rename is local to the anonymous listener, so no other code needs to change. There's no logic to test beyond checking that a long press still sets contextid to the pressed row's id.